The status bean for device app installs has collected small warts. It boxes numbers with the deprecated `new Long(...)` constructor, which the compiler warns about. One update method builds a date and timestamp it never uses. The `getStatus` lookups name their results `dus` and `dusArray`, abbreviations that say nothing to a reader. The sibling status beans are getting the same tidy-up, so this one should match them. Please clean these up so the code reads plainly and compiles without deprecation noise. Nothing should change in how rows are deleted, updated or returned.

Right now this bean's delete-by-`aisid` method binds its parameter as `new Long(aisid)`. The method that sets `tsBegin` boxes the current time the same way, with `new Long(dt.getTime())`. The `Long` constructor is deprecated. Autoboxing produces the same `Long` value without the warning, so in both places I can pass the value straight through. For the timestamp this is clearly safe, because `getTime()` returns a `long`, so `Long time = dt.getTime()` gives exactly what was bound before. For `aisid` I still need to check its declared type. If it is a `long`, autoboxing gives a `Long` and Hibernate sees the same type as before. If it were an `int` or a `String`, dropping the constructor would change the bound type, and then I would have to keep an explicit conversion.

The method that updates `status` by `deviceId` and `taskname` creates a `Date` and a `Long time` and never uses either. The HQL only sets `dus.status`. These are leftovers, probably copied from the `tsBegin` method that sits next to it. I'll delete both lines. The `Date` import has to stay, because the `tsBegin` method still uses `new Date()`. The HQL string in the status update is also glued together without a space before `where`. That is worth a look, but it isn't part of this tidy-up, and I won't change query text here.

The `getStatus` family is the part that matters for readability. The no-argument overload and the `type` overload put their result in `dusArray`. The four-argument overload and the five-argument overload with `target` put theirs in `dus`. I'll rename these to `statusArray` and `status`. I'm leaving the HQL alias `dus` alone. It is query syntax, not a Java variable, and renaming it would mean touching every query string for no gain. The other status beans are getting the same renames. These include the exec-status, deploy-file-status and solution-app-status beans, and in the solution bean a `devArray` parameter becomes `devIdList`. Keeping the names identical across beans makes them easier to compare.

I checked that nothing about behaviour depends on the names. The array overloads still assign `list.toArray(new DeviceInstallAppStatus[0])` in both the try block and the catch block. If the query throws, `list` is still the empty `ArrayList` created at the top, so callers get an empty array, never null. The single-row overloads still return null straight away when `devID` or `taskname` is null, without opening a query. Otherwise they return `list.get(0)` when the list is not empty. That is the newest row by `ts desc`, or null if nothing matches or the query fails. `session.close()` is still called after the try/catch in every method.

I considered going further in this pass. I could switch to named parameters, use a logger instead of `System.out`, or put `session.close()` in a finally block. Each of those changes behaviour or output in ways callers might notice, and they would make this cleanup harder to review. A pure rename-and-unbox change is easy to verify by reading, and that is the point of doing it on its own.

Tests should pin down the contracts the rename must not disturb. Deleting by `aisid` should remove only the matching rows and return true even when none match. The `tsBegin` update should write a current epoch-millisecond value to every row for that device and task. The status update should change only `status`. The array `getStatus` overloads should return an empty array, not null, on an empty table. The single-row lookups should return null for a null `devID` or `taskname`, and the newest row when several match.